The ball-star photo grid and other screens no longer build against the current view models and list-adapter API: LiveData lookups, adapter item binding and a few renamed fields no longer resolve. Bring the callers in line so the app compiles and the lists behave as before.

Right now this fragment reads the dynamics stream as a property, mViewModel.dynamicLiveData, and declares mItems with mutableListOf, so its static type is MutableList. The view model now exposes that stream only through a getter function, probably to keep the mutable backing private, so the property access fails to resolve. I'll call getDynamicLiveData() instead. I'll also declare mItems with arrayListOf so its type is ArrayList. Probably something downstream expects the concrete type. Nothing changes at runtime, because mutableListOf already builds an ArrayList. The observer body stays the same: it clears no-more-data, and page 1 rebuilds the grid without scrolling to the top.

The same break runs through the project. Other screens need the getter-style LiveData calls. setItems(mItems) becomes the items property. Country.first becomes isFirst, and FollowMessageItemBinder's parameter is now onItemClickListener. Files I haven't checked yet still need a look. A test should confirm the build passes, that a refresh replaces the grid and that load-more appends to it.